Offline syncing loses or misapplies changes in two ways. When a file that is already in the cloud is rewritten and then deleted while offline, the pending write is dropped but no delete is queued, so the file stays in Drive or Dropbox after reconnecting. On startup, each active folder replays every pending path in the offline lists, including paths from other folders, some of them inactive. Their files can then be uploaded with the wrong folder's ids. I want a folder's pending changes replayed only by that folder, and deletes kept. Pending changes should also not be corrupted when replays and live file events run together.

Today the delete handling in the observer looks at the path's pending entries. If the path is still in CREATE, it removes it, which is correct because the file never reached the cloud. If it is in CLOSE_WRITE, it only removes it from the write list. Only a path with neither entry lands in DELETE. A pending write, though, means the file was uploaded earlier and changed since, so dropping the write alone leaves the old copy in the cloud for good. The same branch appears in four places for the Drive and Dropbox handling. In each, the delete should replace the write, using the existing not-already-present guard on the DELETE list so it is never added twice.

The replay problem is in syncOfflineFiles. The service starts one thread per active folder, and each thread calls it with that folder's path and id maps. The CREATE, CLOSE_WRITE and DELETE lists are shared by every watched folder, though, and each loop walks all of them. Whichever folder's thread gets there first resolves other folders' paths against its own mapOfFileIdsWithFileName and Dropbox revision map. That gives wrong parents or missing ids, and it uploads files from folders the user has marked inactive.

The fix is to skip, in all six loops, any path that does not start with folderPath followed by a slash. The trailing slash matters, because a plain prefix check would let "/sdcard/Docs2/x" match "/sdcard/Docs". Skipped paths stay in their lists and remain queued for their own folder's call. A path belonging to an inactive folder simply waits until that folder is active again. If one watched folder sits inside another, a path could pass both checks. That probably works out, since the first replay removes the entry, but it is worth a look.

There is also a concurrency gap. Those per-folder threads and the FileObserver callbacks all add to and remove from the same two offline maps, and they save them to the same files. CopyOnWriteArrayList keeps each list operation consistent. A contains-then-add, or a remove in one list followed by an add in another, is still not atomic, and neither is serializing the whole map. I will make syncOfflineFiles synchronized on the service instance. In the observer's inner dispatch, I will wrap the call to RecursiveFileObserver.this.onEvent in a synchronized block on MyBackgroundServiceForAutoSync.this, so both paths share one lock. A finer-grained lock per map would allow more overlap, but changes span both maps and their saved files, so one lock is simpler to reason about.

The cost is that a replay holds the lock across network calls, and events queue behind it until it finishes. That is acceptable because replays happen at startup and events are short. I will also update the comments: the thread-start note, the delete comment, and the syncOfflineFiles doc, which currently says each call walks all pending paths.

The tests should pin down a few things. An uploaded file that gets a CLOSE_WRITE event while Drive is down, and is then deleted, must show up in DELETE. After Drive comes back and the service restarts, it must be gone from Drive. A second test should start with an inactive folder's pending create queued beside an active folder's pending Dropbox create. The active folder's file should reach Dropbox, nothing named after the inactive folder's file should appear on Drive, and the inactive folder's path should still be in CREATE afterwards.